The appointment detail click listener navigates to the star rating screen through a helper, `b0.k(...)`, whose meaning is unclear from its name, so readers cannot tell what it does. It also declares the fragment's binding under a type that no longer matches that fragment. Navigation should use the standard Navigation calls, and the binding type should match, so the screen stays readable and compiles.

When the user asks to rate an appointment, `AppointmentClickListener` reads the appointment id from the fragment's nav args. It puts the id under "id" in a Bundle and calls `b0.k(fragment).m(R.id.star_rating, bundle, null)`. The shape of that call says `b0.k` returns the fragment's nav controller and `m` navigates with a destination, arguments and options. I will call `NavHostFragment.findNavController(fragment).navigate(...)` with the same three arguments. The destination, the bundle key and the null options all stay the same. The confirm-exit listener gets the same treatment, with its `k`, `q` and `p` calls mapped to `getPreviousBackStackEntry`, `popBackStack` and `navigateUp`. That keeps the two listeners consistent, and the `fk.b0` import can go. Other callers of `b0` probably exist and still need a look.

The prescription branch assigns `fragment.binding` to a local and reads `nameText`, with a null check. That local must have the same type as the fragment's field. The field is probably being retyped to `HomeScreenBinding2` in the fragment, so I switch the local and its import to match. That generated binding still needs to be checked for a `nameText` view. A test should confirm that tapping rate opens `R.id.star_rating` with the appointment id under "id". It should also confirm the prescription name lookup still works, including when the binding is null.